Several methods in the event stream writer class start with a long run of local variables that are set to null or zero and then never read. These include writeEventStream, closeEventStream, init and $init$. The same clutter shows up in the media type, content disposition and auth helper classes. It makes the real logic hard to follow and review, and it may trigger unused-variable warnings. The dead declarations should go, and every method should behave exactly as it does today. Only the locals that are actually read stay.

writeEventStream opens with a block of locals that are each assigned a default and never read afterward. There are _bIntReference, several _bTypeReference variables, _bAnnotReference and _bAnnotReference2, two _bStrandReference variables and three _bBooleanCheckReference variables. closeEventStream does the same with _bAnyReference, _bMethodCallReference3 through 8, two type references and a strand reference. It still uses _bMethodCallReference11 to fetch the stream field and passes that to stream.close. init and $init$ each declare a _bTypeReference and a _bStrandReference they never touch. All of these initializers are constants, so none of them runs code or has a side effect. Removing them only shortens the methods.

Before I drop each one, I'll confirm its name is not read anywhere later in the method body. Some names sit close to ones that are used. closeEventStream keeps _bMethodCallReference and _bMethodCallReference2, and it uses _bFieldAccessReference and _bMethodCallReference11, so I'll keep those and remove only the ones with no later reads. Java rejects a read of an undeclared local at compile time, so a clean build confirms I removed nothing that was needed. I'm choosing deletion over an annotation that suppresses the warnings, because suppression leaves the clutter that makes the methods hard to read. The same cleanup applies to the related classes: MediaType.toString and its $init$, ContentDisposition, the mime init wrapper, the byte_stream and event_stream_writer externs, and the auth helpers. In those I'll also keep any variable that is still read, such as match in several of the auth functions.

The behavior to preserve is documented in writeEventStream's comments. Every exit calls closeEventStream first, errors are logged and not returned, and the caller always gets null. init stores the stream with setOnInitialization. Tests should confirm that writing a stream to the end, and writing one that hits an error, still return null and close the stream. They should also confirm that MediaType and ContentDisposition toString give the same output as before.